The voice screen's host fragment is still called VideoGalleryFragment, even though it only hosts the voice list: VoicePagerAdapter creates it for the voice category, and its only tab is labelled "Sent". VoiceFragment, Voices_Category_Main, the pager adapter, the no-op ad listener and the voice screen tests all reach its static menu items and list fragment under the video name. Anyone reading the code expects a video screen and is misled. The voice gallery host should carry a voice name everywhere it is referenced. Behaviour must stay exactly the same.

Today VoiceFragment toggles the selection menu through static MenuItem fields on VideoGalleryFragment: sortingItem, moveItem, deleteItem, shareItem and selectAllItem. It does this in three places. One is the block after a selection changes, which checks navDepth against zero. Another is the reset after reloading voices with loadVoices("0"). The third is the second navDepth branch near the end of the file. When nothing is selected, sorting and select-all show, move, delete and share hide, pathStack clears and selectionMode ends. Otherwise sorting hides and the action items show. Neither branch has any video-specific logic; the class is simply the host of the voice list.

The cause is naming, not logic. VoicePagerAdapter already names its local variable voiceGalleryFragment while instantiating VideoGalleryFragment. Inside the host, LoadTabsTask adds listFragment under the title "Sent". The class is clearly the voice gallery host, and the video name is misleading.

I'll rename the class to VoiceGalleryFragment rather than add a voice subclass or a wrapper. A second class would mean two sets of static menu fields, and VoiceFragment would risk toggling the wrong ones. A plain rename keeps a single owner for those statics. Inside the host I'll also rename the loadTabs parameter, the locals in LoadTabsTask and the qualified this references, so the video name is gone from the class body.

In this file, every static access switches to VoiceGalleryFragment, and the comment saying the menu items must be set before the code runs follows the new name. The order of the setVisible calls and the pathStack and selectionMode handling stay exactly as they are. Outside this file I'll update several places:
- the import and the back-press reset in Voices_Category_Main;
- the construction in VoicePagerAdapter and its class comment;
- the NoOpListener constructor parameter;
- the voice screen test, which reads listFragment and the menu items.

I still need to search the project for any other reference to VideoGalleryFragment, including layouts, manifests and any video screen that might really depend on a class by that name. If a separate video screen uses it, the rename must not remove something that screen still needs.

Edge cases are unchanged. The statics are still null until the host's menu is created, which is why the comment about ordering exists. Voices_Category_Main still wraps its reset in a catch-all try block. Nothing about when the menu items are assigned changes.

The existing VoiceScreenTest cases should keep passing once they point at the new class name. A long click on a row should select it and push its path. It should also hide sorting and show move, delete and share. After a move, the move item should be hidden. After a back press with a selection, the selection and pathStack should be empty, sorting should be visible, and the activity should not be finishing. The test where a long click leaves nothing selected should still find sorting visible. Together these pin down that the rename altered no visibility rule.